When an app or the system settings add an account through AccountManager.addAccount, the login screen opens and the user signs in. The caller never hears back, though. The login finishes, the account is created, and the AccountManager request that opened the screen is left waiting with no result. Whoever asked for the account should receive the new account's name and type once login succeeds. The login tests should also confirm that the waiting request gets exactly one answer naming the account that signed in.

Today LoginActivity reads the AccountAuthenticatorResponse from its intent in onCreate and calls onRequestContinued on it. It holds it only in a local variable, so nothing can use it later. finishLogin calls setResult with the login extras, but that only reaches an activity that started the screen for a result. It never reaches the AccountManager request. So the request is told "continued" and then never answered. The fix is to keep the response in a field and, in finishLogin, call onResult with the same extras passed to setResult, right after setResult. A null check covers launches that didn't come through the authenticator. I'd rather do this than extend AccountAuthenticatorActivity, because LoginActivity is an AppCompatActivity and the explicit call keeps the existing setResult path intact.

For the tests, Host.addAccountScreen currently passes null as the response to SMTSyncAuthenticator.addAccount. I'll add an overload that takes a response and keep the no-argument form delegating with null, so other callers are unchanged. In AccountsTest, login() then needs a real response object, so it stops being static. AccountAuthenticatorResponse wraps an IAccountAuthenticatorResponse. A java.lang.reflect.Proxy over that interface can record each Bundle passed to onResult into a list and ignore other calls such as onRequestContinued.

The first-time email login test should then pin two things: exactly one answer was delivered, and its KEY_ACCOUNT_NAME is "ana@example.org". Checking the count matters because a second onResult, or none, would both be wrong for an AccountManager caller. Checking the name shows the answer carries the login extras rather than an empty bundle.